A customer cannot hold a membership today. When a membership service item, such as a monthly gym plan, is sold on a ticket, nothing on the customer records that they are now a member, what kind of membership it is, or when it started, was renewed or runs out. We want the customer to carry that membership so the service that sells it can mark them active until the item's end date. A monthly renewal should push the expiry on by one month. Staff can then see who is a member and whether their membership has lapsed.

Customer already has a helper that parses the properties JSON, adds a key and writes it back, and there is a getProperty lookup. There is no way to test for a key or drop one, and there is nothing about membership. The membership service I am about to write needs both. It needs somewhere to keep the membership state, and it needs to clear stale keys. So I add hasProperty, which is simply getProperty(key) != null. I also add removeProperty, which returns early when the properties string is blank and otherwise parses it, removes the key and stores the result.

The tempting route is to put membership into the properties JSON as well, since the helpers are right there. I don't want that. The expiry and start dates need to be real dates that can be compared and probably queried. The active flag is what the expiry check will flip. So I give Customer proper fields: member, lifeTimeMember, membershipType, three dates and membershipActive. I add PROP_MEMBERSHIP_ACTIVE and PROP_MEMBERSHIP_EXPIRY_DATE for use in queries. The flags are held as Boolean so that rows stored before this change, with no value, read as false through Boolean.TRUE.equals. The setters take a primitive, so callers never write null. For these to survive a save and reload, the customer mapping must know the new columns. That still needs a look and probably an update, along with the schema. A lifetime member presumably should never be expired by the expiry check. That is the service's concern, but the flag has to exist for it.

The test saves a customer and puts it on a ticket. It then sells a MONTHLY item with a start and end date. After reloading, it should find isMember and isMembershipActive true and the expiry equal to the item's end, compared to the second. A second sale must move the expiry one calendar month past the previous expiry, not to the new item's end date. Two "Membership updated" action history records must exist afterwards.